The rules panel still casts each element it reads from its typed rule vector to MemApplicationMetadataEvent, even though the vector is already generic over that type. These casts are noise and draw redundant-cast warnings. The loops should read plainly while behaving exactly as before.

Both getPepExceptionsFromRules and getDisabledRuleCount take a Vector<MemApplicationMetadataEvent> and walk it by index. Each one casts rules.get(i) to MemApplicationMetadataEvent, but get already returns that type because of the generic parameter. The cast does nothing at runtime and only produces a redundant-cast warning. I will remove the cast and leave the rest of each loop alone. That includes the disabled check in getDisabledRuleCount, which still calls isEnabled().booleanValue() == false. I could also turn the loops into for-each loops or streams. I am choosing not to, so the change stays minimal and clearly preserves behaviour, including the order in which exceptions are built.

Other files probably need the same cleanup, and I still need to look at them for similar casts on typed collections. Nothing can behave differently, because the compiled element type is the same. An existing test of getDisabledRuleCount and the exception list, run with a mix of enabled and disabled content, database and custom rules, should still pass unchanged. If no such test exists, it is worth adding one to pin down the counts and which rules produce entries.